The overridden addCard in TshCardProvisioning takes two opaque parameters named str and z, so readers and IDE hints can't tell what they mean. Give them descriptive names that say what they carry, with behavior left exactly as it is.

Right now TshCardProvisioning.addCard accepts a String called str and a boolean called z and hands both, unchanged, to TokenProvider.requestAddCard along with cardInfo, callbackObject, extraData and a wrapping TPCSDKListener. The names carry no meaning, so anyone reading the override or its callers has to guess. From how they're used, the string is the card identifier and the boolean says whether this is a push-provisioning request, so cardId and pushProvision fit. I should still confirm that against requestAddCard's own parameter names.

This is purely a rename inside the method. Java parameter names don't affect the override signature or callers, so nothing else has to change. The forwarding call has to use the new names in the same order so the arguments still line up. The anonymous listener and its counters stay the same. A test isn't really needed beyond compiling and running the existing provisioning tests to confirm requestAddCard still gets the same arguments.